The generated wrapper classes (JavaClassDef, JavaPropDef, JavaTableDef, JavaIndexDef, JavaConstraintDef, ClassDefinition and others) repeat the same five-line block in every getter that returns an object-valued property. Each one fetches the property, checks for null and wraps the result as a Java instance. That duplication makes the classes long and hard to review, and any fix to the wrapping logic has to be copied into dozens of places. Each class also carries a static getCacheClassName accessor. Please remove the repetition so these getters stay short, with unchanged behaviour: null when the property is empty, otherwise the typed wrapper.

Every object-typed getter in JavaClassDef works the same way today. It calls mInternal.getProperty with the two index fields for that property, the literal 1 and the property name. It takes getCacheObject() from the result, returns null if that is null, and otherwise returns cacheObject.newJavaInstance() cast to the declared type. getClientClassDef, getTableDef, getcolumns, getforeignKeys, getindices, getmethods, getproperties and getsupers differ only in the index pair, the name string and the cast. JavaPropDef, JavaTableDef, JavaIndexDef, JavaConstraintDef and ClassDefinition repeat the same block.

The cause is mechanical repetition with no shared helper, so I want one inherited method that takes the index pair and the name and returns the wrapped object or null. Each getter then becomes a single call, getObjectProperty(i, j, name), with the caller's cast. ClassDefinition extends Persistent while the others extend SerialObject, and both need the method. So it has to live in an ancestor they share, or be defined on each base. I still need to check which it is. Whatever I pick, it must pass 1 to getProperty, exactly as the inline code does. Otherwise the fetch semantics change quietly.

The alternative would be to leave the null check in each getter and share only the fetch. But the null test and newJavaInstance() are the repeated part, and the cast is the only thing that truly varies per getter. Returning a generic object and casting at the call site keeps the helper untyped and the getters one line each. That matches how the code is already structured. The cast stays in the subclass, so a wrong type still fails with the same ClassCastException at the same point.

I also drop the static getCacheClassName() from these classes. It only returns the private CACHE_CLASS_NAME, and a static method copied into every subclass only hides the others rather than overriding them. Before removing it, I need to search the project for callers, because any code calling JavaClassDef.getCacheClassName() or the same on a sibling class would stop compiling. CACHE_CLASS_NAME itself stays, because static factories like ClassDefinition.open still use it. While I am in ClassDefinition, open can return openCacheObject(...).newJavaInstance() directly without the temporary. In JavaClassDef, the earlier method that still calls cacheObject.newJavaInstance() on its own keeps its local CacheObject, so the import probably stays needed there. Files where no other use remains may need the import trimmed.

Edge cases are few. When the stored property is empty, getCacheObject() yields null and the getter must still return null rather than throw. When it is present, newJavaInstance() must produce the same concrete wrapper type as before, for example a List for collection properties or a RelationshipObject for ClassDefinition's relationships. CacheException still propagates from the getters, which already declare it.

A test should cover one getter of each shape: a serial object such as getTableDef, a list such as getcolumns, and a relationship such as getProperties on ClassDefinition. It should check that an unset property returns null and that a set property returns an instance of the expected class wrapping the right underlying object. It should also check that the property name and index pair reach getProperty unchanged, so a mix-up of I/J constants in the rewritten calls is caught.